Session-wide values that screens rely on have no home on SessionState. These include the loaded theme's colours and styles, the bill pay account picked for the session, the feature being opened and its action, quick access and quick balances status, and flags from the login reply. Screens such as transfers and linked accounts end up reading theme settings from the general config or the active session. Give these values one shared, typed place in the session state so every screen reads the same data.

SessionState already keeps memberAccounts, currentFragment, currentScreen, pendingMessage and authMethods as public static fields. There is nowhere for the theme the bundle loads, though. The new ThemeUtility reads SessionState.themeConfig for styles by key and SessionState.themeColors for named colours. CNFragmentTransfers will read fontFamily from themeConfig instead of config, and LinkedAccountsFragment will gate its add button on themeConfig being non-null. So both JSON objects must exist as static fields, and the loader presumably fills them. I also add the other session-scoped values that code elsewhere probably expects: billPayAccountIdentifier, feature and featureAction, the quick access and quick balances flags and fragment, the login-reply booleans, defaultTheme, temporarySecurityCode, saved selection objects, pendingTransfer and accountHistoryFragment. The doc comments on some of the new fields name where each is set: ThemeLoadTask, FragmentNavigator.prepareFeature, Authenticator and BillPaySelectAccountFragment.

I keep the existing static-field style rather than adding a separate holder. That matches how the rest of the session is kept. The reset method's doc comment lists what it leaves in place, so I still need to check whether it should clear these new fields. A test should check that getStyle and getThemeColor fall back cleanly when themeConfig or themeColors is null.